The settings tests only check that toggling preferences updates the static fields on SettingsActivity. Nothing shows that the "Sound" and "Notification" checkboxes actually change behaviour in the services that should obey them. A regression could leave the flags correct while sounds keep playing or game invites keep popping up. I want a test that flips these settings and observes the real effect. With Sound off, ordinary game sounds are silent, but the bonus jingle still plays. With Notification off, an incoming multiplayer invite produces no notification, and with it back on, the invite is registered.

Today the settings test opens SettingsActivity, changes preferences and asserts on static state such as SettingsActivity.vibrationEnabled, SettingsActivity.notificationEnabled and SettingsActivity.speedGame. That proves the preference listeners write the fields. It says nothing about whether the sound pool or the Firebase messaging service read them. The gap is at the consumers, so the new test has to drive the consumers and observe their output rather than the flags.

For sound, I'd rather not mock the sound service. I'll use Robolectric's ShadowMediaPlayer. Each player needs a DataSource registered with ShadowMediaPlayer.addMediaInfo, otherwise the shadow rejects it. I'll then set that source on a real MediaPlayer, force it into the PREPARED state and put it into main.soundPoolService.players under the raw resource id. That map is probably how the service looks up a player for each sound. A small static helper keeps this setup readable for R.raw.flipcard and R.raw.bonus_scopa_sound_effect. With those players in place, calling main.onGameEvent with the relevant event codes and then checking isPlaying() gives a direct read of what the service did. Events 26 and 25 appear to map to the card flip and the scopa jingle respectively; I should confirm that mapping in MainActivity before relying on it.

The edge case worth pinning is that the jingle still plays while Sound is unchecked and the flip does not. If the service is meant to mute only ordinary sounds, the test should fail the day someone mutes everything, or mutes nothing. I'll also re-enable Sound and fire the flip event again, so the test shows the setting is read live on each event rather than cached once.

For invites, Robolectric.setupService gives me a real MultiplayerFirebaseCloudMessagingService. A RemoteMessage built with idGame, displayNamePlayer and variantGame stands in for an invite. With Notification unchecked, shadowOf on the NotificationManager should report zero posted notifications; the invite is probably declined in that case, and the test states that intent in a comment. After re-checking Notification and delivering the same message, NotificheDiGiocoRicevuteManager.getInstance().getIdGame() should return "room1". That proves the invite actually reached the game's invite handling and not just some side path. I still need to check whether that manager is a singleton that carries state between tests, since a leftover idGame from another test could hide a failure.

Nothing in production code should need to change for this. The test does touch main.soundPoolService.players directly, so that field and its map must remain reachable from the test package. Imports grow for NotificationManager, MediaPlayer, RemoteMessage, ShadowMediaPlayer, DataSource, the messaging service and NotificheDiGiocoRicevuteManager. The ShadowDialog import looks unused, so I'll drop it while I'm editing the imports.